Several click listeners in GameScreen have names that don't match what they do. The pause button uses a "back to menu" listener. The home button on the win result screen uses a "retry level" listener, even though it exits to the world menu. The retry button on the fail screen uses a "resume" listener, even though it restarts the level. Rename these listeners so that reading the button wiring tells you the real behaviour.

In GameScreen, pauseButton gets BackToMenuListener2, but that class's own doc comment says it is the pause button listener. homeButton gets RetryLevelListener, whose doc says it exits from the level result screen to the world menu. nextButton uses the reload icon and gets ResumeAfterLoseListener, which is documented as restarting the level after failing it. None of the behaviour is wrong. The names are just misleading, and that makes the wiring easy to misread or break. I'll rename the classes to PauseListener, ExitAfterWinListener and RetryAfterLoseListener, and update their constructors and doc comments. I'm renaming rather than reshuffling which button gets which listener, because the bodies already do the right thing.

GameScreen's construction calls have to follow the renames. PlayJobsTest finds buttons by listener class with withListener, so those lookups need the new names too. The existing assertions still apply: after a win, clicking the exit goes to the overlay screen, and the fail-table retry restores birdsLeft to 3. The other GameScreen listeners, such as quitButton with ResumeListener and resumeButton with ExitLevelListener, probably deserve a similar look, but I'm leaving them alone here. The same kind of mismatch shows up in MenuScreen and EpisodeSelectScreen, where the options, help, sound and back listeners get renamed to match their buttons.